In the wrong-question practice screen, submitting a paper clears the saved answers and opens the next page even when the server's reply can't be read. The answer page then opens with test_id "0", or the report page opens with report_id 0. The student's stored answers are gone, and they land on a broken page. Two other requests quietly do nothing on failure, so the loading dialog can stay up with no message. What's wanted: if the reply can't be read, keep the stored answers and leave the page open. If a request fails, close the dialog and tell the user to retry.

Two onResult handlers in this view model submit answers and then open the next page. The first clears "ansmapanthor" and "ansarrayanother" before it parses anything. It then tries to read "msg" and data.id out of the ResponseBody, and on IOException or JSONException it only prints the stack trace. After that it carries on: it toasts msg, which may be null, and builds a Bundle with id still 0. The second handler has the same flaw in a different order. It first clears the answer records, clearing "oldinfo" when gototype is 3, or the two ansmap keys in the else branch. Only then does it parse, and on failure it still opens the report with id 0.

The cause is that clearing and navigating happen whether or not parsing worked. A parse failure should stop the flow. The answers the user just gave should survive, so they can submit again.

My fix in both handlers is to parse first and return from the catch block, which skips the clearing and navigation. In the catch I toast msg only if it was already read, which happens when "msg" exists but "data" or "id" is missing. That way a server error message still reaches the user, and I avoid toasting null. Clearing the SP keys moves after a successful parse. In the second handler, that means moving the whole parse block above the gototype branch. I could instead keep the original order and wrap the navigation in an `id != 0` check. But that check would still clear the stored answers first, and it would treat 0 as "unknown" rather than failing on what actually went wrong. An early return is simpler and puts the clearing in the right order.

Separately, two subscribers further down have empty onError methods. Their onResult paths presumably dismiss a dialog, so an error leaves the loading dialog showing with no message. I will call dismissDialog, print the stack trace, and toast "加载失败，请重试" in both. These two onError blocks are the only ones I am changing. Whether other subscribers in this file handle errors properly still needs a look.

Edge cases. A successful response still toasts msg, clears the same keys as before, and navigates as before. When "msg" is present but "data" is absent, the user now sees the server message and stays on the page. When the body can't be read at all, nothing is toasted from the parse path and the answers remain in SPUtils. A test should pin down three things. A malformed body leaves "ansmapanthor", "ansarrayanother" and "oldinfo" unchanged and starts no activity. A valid body clears them and passes the parsed id along. An onError call dismisses the dialog and shows the retry toast.